Several match and menu rules misbehave. The second leg of a two-legged knockout tie is settled on aggregate only: away goals are ignored, and a level aggregate goes to extra time, unlike how simulated ties are decided. Single knockout matches and one game mode force extra time even when the match settings' extra-time option is off. The scorer tally keeps counting from the previous match. The save/continue menu does not start on "continue" and reads the wrong field for the chosen entry. Ties should be decided consistently and the rest should behave as the player expects.

Today `knockoutTie` hands `GameState` a two-element array of carried goals, or null. Null means the match may end level. It returns `new int[2]` outright when `currentKey == 4096`. For a knockout with `decodeFlags & 4` clear it returns zeros, so any single knockout is forced into extra time and penalties. When bits 4 and 8 are both set, the second leg, it fills in each side's first-leg total from `cellRanks` rows +1 and +2. So a second leg only compares aggregates and then plays extra time. The simulated ties, which `compareNodes` decides, apply away goals. The two paths disagree, and the forced extra time also overrides whatever the match settings' extra-time row says.

My plan is to narrow `knockoutTie` to the one case it really owns: the second leg, when `(decodeFlags & 0xc) == 0xc`. Everything else returns null. Whether a match gets extra time then rests on the settings row, `counters[10]`, which the competition code sets for a one-match knockout round; that part still needs a check. I'm dropping the `currentKey == 4096` shortcut for the same reason. For the second leg I widen the array to four entries. Slots 0 and 1 keep each side's first-leg total. Slots 2 and 3 hold the away goals, which row +2 already holds per side, indexed by `playerIndex` and `activeSlot` as before.

I could keep the two-element array and have `GameState` work out away goals itself. But the rows live here, and the comment at the exit of state 51 already explains which row is which. Handing the numbers over keeps `GameState` free of `cellRanks`. The end-of-period logic in `GameState` still has to change to read slots 2 and 3. It should decide on aggregate first, then on away goals, with a distinct result flag. A level tie after both should go straight to a shoot-out with no extra time. That also affects how shoot-out results are flagged, so the existing knockout test's expected `resultFlags` will change.

Next, the scorer counts. The match-start block resets `scorers`, `scorerCodes` and the goal tallies, but never `GameState.scorerCounts`, so a new match inherits the old counts. I'll zero both entries next to the other resets. A test can seed 6 and 4, start the next match, score once, and expect a sum of 1.

In the save/continue menu, the init sets `activeSlot = 1`. The dirty-flag branch, the picture slide and the choice handling all index `currentFrame[activeSlot]`. `activeSlot` is also the opponent side index that `knockoutTie` uses, and it's probably not what the menu's up/down navigation moves. So the cursor doesn't start on entry 1, and the code reads the wrong field for the highlighted entry. Switching all of these to `cursorIndex` fixes both, and tests that used to press down before "continue" now press fire alone.

The tests should pin down the second-leg cases directly through `endPeriod` with a carried array of {1, 0, 1, 0}. A win on aggregate is decided plainly. An aggregate draw won on away goals carries the away-goals flag. A level tie on both goes to penalties with no extra time. A one-off knockout with the extra-time row on should still reach extra time and a shoot-out. With the row off, a goalless friendly should end level. Friendly and challenge tests that run to full time may now need a goal so they don't drift into extra time. The competition log should record the extra-time row per match.